The camera connection screens pass a bare number 3 as the Wi‑Fi cipher type in several places. This covers opening the password entry screen and connecting directly with a stored password, and the password-entry screen also checks that value. Nobody reading these call sites can tell which security type 3 means, and the places could easily drift apart. The cipher should be referred to by a meaningful name everywhere, with no change in behavior.

In CameraNotConnectedFragment the click path has three spots that use the literal 3. When the stored password is empty it starts WifiConnectActivity with "param_cipher" 3. When both decryption attempts give an empty realPass it does the same. When a password is recovered it calls mActivity.connectWifi(ssid, realPass, 3). CameraCardFragment repeats the same pattern. WifiConnectActivity compares mCipher == 3 to enforce its 8‑character minimum. The 3 carries meaning, since it is what triggers the length check, but nothing says it means WPA.

I'll give it a name on WifiManagerHelper, WIFI_CIPHER_WPA. That class already owns the Wi‑Fi operations, so the constant sits next to whatever reads the cipher. I'll use it in both fragments and in the WifiConnectActivity check, and update the comments that mention "cipher 3". The constant's value must stay 3. The extra is passed as an int, so the receiver's mapping has to match, and I still need to check how connectWifi interprets the argument. There is no behavior change to test beyond that. A simple check should pin the constant to 3 and confirm that a WPA password shorter than 8 characters is still rejected.